AppRepository exposes several ways to reach its singleton: a public volatile `instance` field that nothing fills, a `Companion` alias of the holder, and the static `getInstance`. This invites confusion about which one is real. Callers should all go through one obvious entry point, and getPreferences should read cleanly.

Right now AppRepository declares a public volatile `instance` field that the shown code never assigns. Reading it would just give null. It also has a `Companion` field that is simply another reference to `holder`, kept so Kotlin-style `AppRepository.Companion.getInstance(app)` calls still work. The real lookup is `getInstance(application)`, which delegates to `holder.getInstance`. Separately, `getPreferences` copies the lazy value into an Object and then casts it. Since `sharedPreferences` is already a `Lazy<SharedPreferences>`, the cast is noise.

I'll drop both `instance` and `Companion` and return `sharedPreferences.getValue()` directly. Removing `Companion` breaks every caller that uses it. LevelView does this in onTouchEvent and in surface setup, and those calls move to `AppRepository.getInstance(application)`. While there, I'll reuse the one `application` local instead of calling ContextUtils again each time. Other references to `Companion` or `instance` across the project still need a search. A test should confirm that repeated `getInstance` calls with the same Application return the same object, and that `getPreferences` returns the lazily created SharedPreferences.